Helper classes that work with a fragment's view model, such as MutedIdsObserver, cast `fragment.viewModel` down to a concrete view model type before each use. A mismatch then fails only at runtime with a ClassCastException. These helpers should use the fragment's view model directly, with its concrete type checked at compile time.

MutedIdsObserver collects the "muted_member_ids" state flow. For each non-empty list it waits on `uiState.first { !it.isLoading && !it.isActionRunning }`, which it reaches through `(fragment.viewModel as GroupManagementViewModel)`. The cast exists because the fragment's `viewModel` is typed too loosely for `uiState` to resolve. The same pattern appears in AdminChangeObserver, the refund loops, the social-detail actions, the feed-detail launchers and LoadWalletInfoAction. Some of them even document the ClassCastException as expected behaviour.

The fix belongs at the source. Each fragment's `viewModel` should expose its concrete type, probably through a typed base or a type parameter. Then every helper can call `fragment.viewModel.uiState` and drop the cast and the view model import. Other helpers and fragments probably need the same treatment, so I still need to check them. Behaviour should stay the same. A test should confirm that the muted ids are still handled only after loading and action running both go false.